ELAAuthFilter has a private helper whose name is misspelled ("Stauts" instead of "Status"). That makes the cold-start check harder to read and to find by search. The helper should have the correct spelling, and the filter's behaviour should not change.

In ELAAuthFilter, the filter method checks whether the cold-start value is not 1 before it does first-time work such as loading the mail server settings for a new user. The value comes from a private method named getColdStartStauts. That method defaults to 1 and queries the SystemConfigurations table. The typo causes no functional problem. It just makes the code read badly, and anyone searching for "ColdStartStatus" will miss it.

Because the method is private, the only callers are inside this class, and the one call site is in the filter path. I rename the declaration to getColdStartStatus and update that call. No other file needs to change. Nothing calls it by reflection as far as I expect, but a quick search for the old spelling is cheap and worth doing. The method body and the comparison against 1 stay exactly as they are, so behaviour is identical. Compiling is enough to confirm the rename. A test, if any, should only check that the cold-start branch still behaves the same.